The cannon drag handler no longer fits the restructured play screen. Picking up and dropping a cannon has to keep working: the cannon should claim its slot while held, give it back on release, and a drop should still be checked against the correct target on the HUD. Without this, dragging cannons is broken and the recycle drop can't happen.

The handler's press callback lifts the cannon group by 0.3 and asks the stage's slotManager to occupy a slot in cannonSlots. The release callback e undoes the 0.3, releases the slot, and then builds a drop zone around baseActor on the object returned by Cannon.getBaseOf. That zone runs from I()-20 to I()+40 and from J()-10 to J()+50. The stage is now a GameScreen and the base is a GameHud. Slot bookkeeping now sits in the screen's UnitRegistry, reached through a registry field, and that class already has the wave and slot logic. The drop target on the HUD is recycleButton. So both references in the handler point at members that no longer fit and have to follow.

The simplest fix is to keep the handler's logic as it is and only retarget it. I call registry.occupySlot and registry.releaseSlot with the same arguments, and measure the drop zone from recycleButton with the same offsets. I could cache getStage(owner) and getBaseOf(owner) in locals, but that isn't needed here. The comment's example, with the target at (300, 500), still gives x from 280 to 340 and y from 490 to 550. The HUD layout probably needs a look to confirm the button really sits there.

A test should check three things. A press followed by a release should leave the cannon group's value unchanged. The slot should be held between press and release and freed afterwards. A release inside the zone should be detected, while one just outside it, for example at x 279 or y 551, should not.